The API request classes still implement the request contract through Java-style getter functions. Several also keep private fields that only those getters return. The contract should read as idiomatic Kotlin properties: url, method, isSessionTokenRequired, payload and responseClass. Every request, including the direct call log list request, must conform so the module compiles and reads consistently.

Today DirectCallLogListRequest stores url, method and isSessionTokenRequired in private vals. It then overrides getUrl(), getMethod() and isSessionTokenRequired(), which just hand those fields back. getPayload() is typed String? but always ends with map.toQueryString(). getResponseClass() returns DirectCallLogListResponse::class.java. Once ApiRequest declares these members as properties, which is probably how the interface is being reshaped, the getter overrides no longer match anything. So the private fields should simply become the overrides and the boilerplate goes away. The payload type can narrow to non-null String, since no path returns null.

I keep payload and responseClass as getter-backed properties rather than stored vals. The query string is then still built on each access, as it was when getPayload() was called, instead of once at construction. The other request classes get the same treatment. PushAckRequest keeps its mutable var as an override. Kotlin callers using getPayload() or getResponseClass() need a look, since they must switch to property access. A test should check the URL-encoded user id in the path, GET, a required session token, that limit always appears in the query, and the response class.